Two things go wrong in chat. When I reopen the chat with a user who is locked, the app reads the lock from the phone's cache, but it does not remember why the user was locked, so the second visit cannot show the same locked notice as the first. Also, when a like request fails with any server error, the app tells both sides they matched and raises a new-match event, even when no match happened. Reopened chats should show the same notice, and match notices should appear only on a real match.

When the lock check finds a locked peer, the presenter writes a UserLockStatus row with isCheck set to 1, updating the existing row or inserting a new one. The comment says this lets later checks report the lock from the cache without a request. But the row never gets the reason, so a cached hit probably has nothing to drive the locked text in mDescTv. I will store reason on both paths, the update and the insert, so the cache holds everything the first check knew. The code that reads the cache still needs a look, to confirm it passes the stored reason on to the view.

In the like request's error handler, every ReqException falls into the block that parses getOriginJsonStr into a BaseResp<SwipeResult>. That block sends the like command, sends the matched command, resets the red-dot live data and posts a NewMatchEvent, whatever the error code is. Only code 102 means a match. I could wrap the whole block in a 102 check, but then other error bodies would lose the like counters and the red-dot reset, which those paths probably still need. So I will compute matched from getErrorCode() == 102 and guard only sendMatchedCMDMsg and the NewMatchEvent post. A body without data still throws and skips the remaining notifications, as the comment says, and I will update the comment to say the match notices go out only for 102. The matchedSuccess() call just above the try also needs a look, to see what condition guards it.

For tests, one should open a chat with a locked peer, leave it, reopen it from the same intent, and check that the user_has_been_locked text appears again. Another should send a like that fails with a code other than 102 and check that no NewMatchEvent is posted and no matched command goes out, while code 102 still produces both.